When a user opens one of their own web folders, the app records it as a public folder screen, so Back leaves the private list. Also, when a folder's list is refreshed directly, as when the cloud button shows the open lesson's folder, no screen is recorded, so Back goes to the wrong place. Back should always return to the right list.

Right now `openChannel` in `FragmentLessonsListWeb` always reports `Screen.FSCR_LESSONS_LIST_CHANNEL_PBLC_WEB`. It does this even when the user is browsing in private scope, which the "lessons_private_only" preference marks. I'll read that preference from the default shared preferences and report `FSCR_LESSONS_LIST_CHANNEL_PRVT_WEB` when it is true. The second gap is in the refresh path. When `displayedLesson` is a folder with a nonzero version, it calls `fetchListTask.execute` with that version directly, and nothing reports a screen. Routing that case through `openChannel(displayedLesson)` means every entry into a folder reports its screen the same way. It also does the network check and shows progress. I still need to confirm that `openChannel` does the fetch itself and never calls back into the refresh, which would loop.

That reroute has a side effect in the drawer's back handling. It currently calls `onScreenActionRequested` for the public top-level list first and clears the displayed lesson afterwards. The refresh that call triggers would probably still see the folder and report the channel screen again. So `setDisplayedLesson(null)` has to run first. Tests should check two things. Opening "My words" under "My web folders" gives the private channel screen, and Back returns to the user's folders. The cloud button on a downloaded lesson shows its folder, and Back then lands on the public top-level screen with the expected names.